The card-deletion test presses the Delete button on the card view screen by its view id. It never checks that the button shows its label, so a blank or mislabeled Delete button would still pass. The test should confirm the button reads the payment account delete text and press it the way a resident would, by that visible text.

In the test, the card view screen is reached with `waitForScreen`, the text is checked for "1881", and then `click` fires `btn_fragment_view_card_account_network_delete` directly by id. That proves the handler works but says nothing about what the resident sees. The button could lose its label and this test would stay green. I want the test to look up the button with `view`, cast it to `TextView`, and assert its text equals `a.getString(R.string.payment_account_delete)`. Then it should press it through `tapTile` with that same string, so the press goes by visible words rather than by id.

I keep the id lookup only for the label check, since it is the plain way to get at that specific widget. Using the resource string rather than a literal keeps the test stable across locales. I still need to confirm `tapTile` matches a plain button by text and not only tile-style views. If it does not, the press will fail or hit something else. The confirm dialog and the `waitFor` on `portal.find` returning null stay as they are.